The field in OaidHelper named tmpTime holds the moment getOaid was last called. That is the start point for the elapsed time that onSupport logs, but the name hides this and suggests throwaway scratch data. It should be renamed so its purpose is clear from the name alone, with no change to behaviour. This is part of a wider pass that gives clearer names to identifiers across the SDK.

Right now getOaid sets tmpTime to System.currentTimeMillis() just before it replaces mIOaidUpdater. The only read is in onSupport, which logs the current time minus tmpTime after the OAID, VAID and AAID info. The field is a request timestamp, and "tmp" says nothing about that. I'm naming it requestTime because that says exactly what it stores. I'm not adding a new duration field or moving the logging, because this work is a rename only and the elapsed-time output should stay exactly as it is.

The field is private, so this should touch just the declaration, the assignment in getOaid, the subtraction in onSupport, and the comment above the assignment that names the field. The comment has to stay accurate after the rename. Existing behaviour stays as it is, including each call overwriting the timestamp and the updater. Nothing here needs a new test. The thing to confirm is that it still compiles and that the onSupport log prints the same elapsed value.